Tapping a gift's "collect" count in the gift list crashes whenever that gift has never been collected, because its stored count is empty, not zero. The row already shows such a gift as "0". Tapping it should show "1" and record the count as 1, the same as any other gift.

In CopyOfLiPinAdapter's click handler, I take the textview_support_gz1 view and set its text to getLiPinShouCangTime()+1. Then I raise the local count so a redraw shows the new number. getLiPinShouCangTime() evidently returns a boxed Integer, and for a fresh gift it is null. Adding 1 to it unboxes null and throws. The display elsewhere treats null as "0", so the fix is to normalise the model: if the count is null, I set it to 0 before the text is built and before the increment.

I could guard inline with a ternary at each use instead. Writing 0 back into the object is simpler, though, and it keeps later uses in this handler consistent. The same pattern sits in LiPinAdapter, LiPinSearchAdapter, HistoryAdapter and ShouCangAdapter, and those need the identical guard. A test should tap a gift with a null count and check the label reads "1" and the stored count becomes 1. A count of 5 should still go to "6".